Several test classes repeat the same boilerplate. Each one looks up the ConnectivityManager by hand to simulate the phone going offline. Some also borrow tap and text helpers by importing them statically from QuestionTest, so they depend on another test class. The shared test base should provide these helpers, so tests read plainly and stop depending on each other.

Right now ServiceErrorTest's offlineHomeOffersGoBackAndTryAgain fetches the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(...).setActiveNetworkInfo(null) to cut the network. AccountTest's offline login test does the same thing. It also saves the previous NetworkInfo so it can restore it before pressing the positive button. ServiceErrorTest imports tap statically from QuestionTest. Another test imports tap and text from there, and HomeTest calls QuestionTest.text directly. QuestionTest is effectively acting as a utility class.

I'll move tap(View) and text(View, int) into AppHarness, since every test already extends it. I'll also add goOffline there, which returns the network it took away, and setNetwork to give it back. Returning the old NetworkInfo covers AccountTest's restore case without a separate save step. ServiceErrorTest never restores, so it just ignores the return value. Once that's done, ServiceErrorTest can drop its Context, ConnectivityManager, RuntimeEnvironment and tap imports but still needs its shadowOf import for other uses. AccountTest's private tap(Activity, int) can delegate to the inherited tap. The existing tests should pass unchanged, with the offline dialog text and the retry behaviour staying as they are.